The settings screen has no place to turn on an app lock. The settings tabs and search cover profile, sessions, preferences, appearance, notifications, servers, backup, Discord and storage, but nothing for security. The one tab that could host it shows only "Nothing to set here yet". Users want a "Security" tab with an "App lock" switch, also reachable by searching for words like "fingerprint", "face" or "biometric". Turning the lock on must first be confirmed with the device's fingerprint or face check. Turning it off needs no confirmation. Devices that cannot do a biometric check should say so instead of showing the switch.

Today `SETTINGS_TABS` ends at Storage, and `SettingsTabContent` sends anything it does not match, including `DefaultTab`, to the muted "Nothing to set here yet" text. Nothing in the search entries points at a security topic. The view model loads settings, tracker state and notification prefs, then clears `isRefreshing`. It never reads whether an app lock is stored. I add a "Security" label to the tab list and an "applock" search entry under "Security" with the keywords "app lock", "fingerprint", "face" and "biometric". Both route to `DefaultTab`. That tab already exists and shows nothing useful, so reusing it probably spares a new tab type and its wiring.

In the `DefaultTab` branch I ask `BiometricManager.from(context).canAuthenticate(33023)` once, inside `remember`, and treat a result of 0 as "can confirm". When it can, a `SwitchRow` bound to `state.appLockEnabled` calls `viewModel::setAppLock`. When it cannot, `biometricsUnavailable` gets the fingerprint icon, and I still need to check that this composable exists. `state.appLockError` appears below in the error colour either way, so a failed confirmation is visible. The `SettingsUiState` fields `appLockEnabled` and `appLockError` and the view model's `applyAppLock` need a look too. On the view model side, `setAppLock` launches `AppLockCoroutine(enabled, this, null)`, which calls `applyAppLock`. The initial load reads `SettingsRepository.APP_LOCK_KEY` from the data store, defaults it to false, and sets `appLockEnabled` along with clearing `isRefreshing`.

The main edge case is the direction of the toggle. Enabling must go through the biometric prompt and stay off if confirmation fails. Disabling must go straight through and clear any earlier error. A test under Robolectric opens `DefaultTab` and waits until refreshing ends. Since Robolectric's device has no biometric hardware, calling `setAppLock(true)` there should end with the error "Biometric confirmation failed" and `appLockEnabled` still false. `setAppLock(false)` should then leave the message "App lock disabled" and a null error.